The barcode check in CheckRunable maps a legacy rule's verifyType to a code type through its own enum. That enum duplicates the first six types of the V2 verify-type enum. Two copies of the same codes can drift apart, and the code type of a scan result would then quietly change. Keep one source of truth for the verify-type codes, and keep every legacy rule mapping to the same code type it does today.

Today getBarCodeCheckResult compares verifyType against verifyTypeEnum constants. 旧托码 and 新托码 map to 托码, 旧箱码 and 新箱码 map to 箱码, 旧瓶码 maps to 旧瓶码, and 新瓶码 maps to 袋码或新瓶码. Any other value leaves the result's code type as BarCodeCheckResult set it. The legacy enum probably only repeats the first six entries of VerifyTypeV2Enum, with codes running from 旧箱码 0 up to 新托码 5, and the seed types exist only in V2. I could keep the old enum and make it delegate, but a cleaner fix is to drop the duplicate and compare against VerifyTypeV2Enum directly. I'll add a short comment on the method saying that legacy verifyType values share those six codes, so nobody later assumes the seed types can reach this path.

This only holds if the code values really line up, so I need to check each constant in VerifyTypeV2Enum against the legacy enum before removing the old one. Other places that reference verifyTypeEnum also need a look and the same switch. A test should run each of the six legacy codes through the mapping and assert the expected CodeTypeEnum. It should also pass a seed-type or unknown code and assert the code type stays as it was.